The navigation direction and argument classes that build bundles wrap their Parcelable and Serializable casts twice. `Parcelable.class.cast(x)` already returns a `Parcelable`, yet the result is cast again with `(Parcelable)`, and the Serializable path does the same. This adds noise and triggers redundant-cast warnings in every affected class. Remove the extra casts without changing which branch stores each argument or how it is stored.

In `SelfServeFragmentDirections`, the bundle code for `orderIssueType` and `params` picks putParcelable when the declared class (`OrderIssueType`, `HelpParams`) is assignable to Parcelable or the value is null. Otherwise it uses putSerializable when the class is Serializable, and failing both it throws UnsupportedOperationException. Each put call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a redundant explicit cast. `Class<T>.cast` returns T, so the outer cast does nothing. I drop it and keep the `Class.cast` call. A plain `(Parcelable) x` would not compile, or would be flagged, when the static type is not a subtype. `Class.cast` keeps the generic form valid for either kind of type while still checking at runtime.

The branch conditions, the null handling and the exception message stay as they are. A null still goes through `Parcelable.class.cast(null)`, which returns null, and it is stored as a null parcelable. The same pattern recurs in the Args and Directions classes for `order`, `orderItem` and `orderIssueType`, so I apply the same edit in each. The remaining files probably need a check for stragglers. Tests should confirm that an enum `OrderIssueType` still lands via putSerializable, that a Parcelable `HelpParams` lands via putParcelable, and that null still round-trips.